On the AI drawing screen, tapping a model, quality or size choice shows a price that lags one tap behind: it reflects the previous selection, not the one just picked. The displayed price should match the current choice after every tap, so users see what they will actually pay.

In DrawingViewModel, setModelSelected, setQualitySelected and setSizeSelected each compare the new type against the stored one and call getGoods before writing the new value into _drawingUiState. Since getGoods probably reads the selections from that state to pick the goods and price, it queries with the old choice, which is why the price trails by one tap. The cause is ordering, so I will compute a changed flag first, store the new selection, then call getGoods only if it changed. Reselecting the current choice still sends no request. In setModelSelected the character-limit handling for SECOND stays as it is, with the fetch moving after the copy that sets modelSelected.

The test should log in, open "AI作图", wait for the initial "价格：10 豆", then tap a sequence of quality, size and model chips, each scrolled into view. After each tap it asserts the price expected for that exact chip, so any one-step lag fails.